On the donation package screen, the terms-and-conditions link is bound to a view id that no longer matches the layout. It is now a tappable text element rather than a button. The binding needs to look up the element the layout actually has, so the screen still inflates cleanly and tapping the terms text still opens the terms and conditions.

Right now the binding for DonationPackageActivity looks up R.id.btnTerms with Utils.findRequiredView and attaches a DebouncingOnClickListener to it that calls showTermCondition. It is a required lookup, so if the layout no longer has a view with that id, binding throws and the screen fails to open. The terms link in the layout is now the text element txtTNC. The binding therefore has to target R.id.txtTNC. The method binding stays the same: no target field, only a click handler that calls showTermCondition. Because there is no field, the held view reference is the only thing unbind() can use to clear the listener, so I'm renaming btnTermsView to txtTNCView and updating the class comment and the inline comment so they name the right view.

I'm not adding a field for txtTNC, because the activity only reacts to the click. That matches how rlProvider was handled in DonasiDetailActivity's binding before its rename. unbind() still nulls the listener and the reference for txtTNC, in the same order as for the other clickable views. The layout XML and the activity's @OnClick annotation probably have to use txtTNC as well, and I still need to check both. A test should inflate the screen without a missing-view error, tap txtTNC to trigger showTermCondition, and confirm that unbind() clears that listener.